The fragment adds each RxJava subscription to its composite container by calling an unclear method named `b`. Nobody can tell from that call what it does. Registration should use the container's readable, documented add call, so disposal on teardown is clear and works with the standard library API.

In ChangedStep1Fragment, several flows build a Disposable and then hand it to `composite.b(disposable)`. These include the flowable with the `subscription.request(62)` hook, the send-code call that shows a toast and calls `coldDown()`, the request that turns off loading and calls `dealErrorResp`, and the one that calls `activity.exit()`. The name `b` says nothing about intent. The field is probably an RxJava CompositeDisposable, and its public API for this is `add`. I want every call site to use `composite.add(disposable)` so it reads plainly. It should also keep building if `b` is no longer there.

Behaviour should not change. The disposables still end up in the same container, and whatever clears `composite` should still dispose them. Other files probably use the same `b` call. BaseFragment, which likely owns or creates `composite`, needs a look so everything uses one method. A test, if any, should confirm that disposing the composite cancels a pending request.